The app's key pair for private encryption is generated as a 1024-bit RSA key. Its self-signed certificate is signed with SHA-1. Both are now weak by current standards. We want a 2048-bit RSA key and a certificate signed with SHA-256 so stored data is protected by a stronger key. A test should confirm both properties.

Today `EncryptionUtil.createKeys` starts a BouncyCastle RSA `KeyPairGenerator` with a key size of 1024 and then puts the pair into the Android keystore. The certificate is built in `generateCertificate` with the signature algorithm set to "SHA1WithRSAEncryption". The need is simply to change both values: the generator size becomes 2048 and the signature algorithm becomes "SHA256WithRSAEncryption". The Javadoc comment that says 1024 bits has to change with the code. Keys created before this change are still 1024-bit, so I should probably check how existing stored keys are loaded and whether anything assumes a fixed key or ciphertext length, such as block sizes for RSA encryption.

In `SettingTest` I'll add a test that calls `createKeys` with the Robolectric application. It casts the public key to `RSAPublicKey` and asserts that the modulus bit length is 2048. It then passes the pair to `generateCertificate` and asserts that `getSigAlgName()` returns "SHA256WITHRSA". This pins down both the key size and the hash so neither can quietly fall back.